The view-ID constants are referenced through a class named ViewIds2. That name sits oddly beside the other resource-ID holders like LayoutIds, MenuIds, StringRes and ColorIds. CategoriesActivity, AddItemActivity, HelpActivity, ItemDescriptorFragment and probably other screens all import it. The "2" suffix suggests a leftover or a duplicate, and it makes readers wonder whether a first version exists or which one is authoritative.

All callers should reach view IDs through one consistently named class, ViewIds, alongside the other ID holders. Every screen should keep the same behaviour afterward.

Right now CategoriesActivity imports unnamed.ViewIds2 and uses it for every view and menu-item lookup. In showEmptyContent it reads empty_content, anim_logo and user_friendly_msg. It reads fab in setupFab. In onCreate it uses root_content, toolbar and categories_container. The zoom, help and dbtool menu items come from it in onCreateOptionsMenu. onOptionsItemSelected compares against action_dbtool, action_export, action_import and action_help, and the later path that swaps the empty view for CategoriesFragment reads it too. All of this works. The only problem is the name: the "2" breaks the naming pattern the sibling holders follow and hints at a duplicate.

The fix I want is a plain rename of the holder to ViewIds, with every reference following it. I'm not adding an alias or leaving ViewIds2 behind as a forwarding class. Two names for the same constants would keep the ambiguity alive, and the point is that there is exactly one place view IDs come from. The field names stay the same, so only the class qualifier changes at each call site. The integer values must not change either, because the layouts and menus resolve against them. In CategoriesActivity that means the import line plus each ViewIds2.x occurrence. The other imports, LayoutIds, MenuIds, PathPrefix, PermissionUtils, StringRes and ViewUtils, stay as they are.

This reaches well beyond one file. AddItemActivity uses the holder for no_inet_container, card_images, card_videos, the search text fields and the empty-result views. HelpActivity uses root_content, toolbar, show_help_checkbox and help_text. ItemDescriptorFragment uses title, edit_title_btn, notes_title, notes_preview, img_vid_container and notes_container. Those all need the same treatment. Other fragments and adapters probably reference the holder as well, so I'll search the whole project for "ViewIds2" rather than trust my memory.

One thing still needs a look before renaming: whether a class called ViewIds already exists. If it does, I have to check that it holds the same constants before folding them together, or I'd end up with a name clash or, worse, mismatched IDs. Since the compiler won't let any leftover reference through, a clean build is the first check that nothing was missed.

I also want to be careful not to touch logic in passing. The fragment tag "categoriesFragmentTag" stays, and so does the isLargeScreen handling in the menu. The empty-state animation with the logoAnimator cancel check is unchanged, and so is the toolbar long-press listener. Only identifiers move. Keeping the change purely mechanical makes it easy to review and means behavioural tests should pass untouched.

For verification, a project-wide search should find no remaining ViewIds2 anywhere, and the build has to succeed. Beyond that, a smoke test per screen helps. Launch CategoriesActivity with no categories and confirm the empty content and its animation appear. Add a category and confirm the fragment replaces the empty view. Open the options menu and trigger help, export and import. Open HelpActivity, AddItemActivity and an item descriptor to check that their findViewById calls still resolve to non-null views. If there are instrumentation tests that look up views by ID, they should be updated to the new holder name and keep passing.